Several screens cast lists to ArrayList when checking whether ads are loaded and when reading the hidden-app list from preferences. These casts add nothing, and they can throw ClassCastException if a list is some other List type. The cast-free code should behave the same.

In onResume the main activity casts AdUnits.ads to a raw ArrayList just to call size(). While collecting launcher apps it also casts the Gson result for "app_hide" to a raw ArrayList before assigning it to hiddenApps. Gson's fromJson with a Type is generic, so the assignment needs no cast. size() and contains() are List methods, so the ArrayList type buys nothing. The cast only ties the code to one implementation and risks a ClassCastException. The same pattern appears in the other activities' onResume, in the app-lock, visible and hidden adapters, and in UnHide_Apps_Activity passing listhide. I'll drop each cast and remove any java.util.ArrayList imports left unused.

This only works if the declared types allow it. AdUnits.ads needs a type that exposes size(), and hiddenApps needs a type Gson's return can be assigned to. If either is a concrete ArrayList field, I have to check it or widen it to List. VisibleAppsAdapter's constructor must accept the type of listhide. The null checks stay as they are, so a missing "app_hide" still yields null. A test should confirm that an empty ads list triggers loadAds and that hidden packages are still filtered out.